Several test classes bind a camera to the logged-in user by calling NativeUser.startQrActivation and waiting for onBindResult, each with its own copy of the same listener code. CloudJobsTest has one of these copies. The duplication is noisy, and any change to how binding works has to be repeated in every copy. The tests should share one camera-binding step instead.

In its setup, CloudJobsTest logs in and then inlines a QR activation. It passes null and "HomeWiFi" to startQrActivation, leaves onLinked, onWiFiList and onConnectWiFi empty, stores the error code from onBindResult in a one-element array, and waits until that code is non-negative. After that it fetches the device list and takes the first server device. AlarmMessagesTest, LiveViewTest, MainActivityTest and PlaybackTestSupport each have a near-identical version, and some of them also capture the device id. I'm putting a single public static bindCamera into AccountTestSupport, next to loggedIn, startApp and waitFor, which every one of these tests already uses. It returns the bound id, so the callers that need the id still get it and CloudJobsTest can just ignore it. I considered keeping LiveViewTest's package-level helper and letting the others call it, but that would tie unrelated tests to the live-view class.

CloudJobsTest then no longer needs its WiFiBean and NativeUser imports. I'll leave the java.util.List import for now because other code in the file probably still uses it, and I need to check that. Behaviour should not change: binding still blocks until onBindResult fires. The existing device-list wait in CloudJobsTest is enough to confirm the bind still works.